KeyValueParcel and its creator, along with IdValueParcel, use meaningless local names like str, str2, i, v, o and l. That makes the read/write pairing of the SafeParcel fields hard to check. I want descriptive names throughout, with no change in behavior or wire format.

Today KeyValueParcel's constructor takes str and str2, and writeToParcel keeps the header position from beginObjectHeader in a variable called i. The creators are worse. The end offset is v, the field header is o, the field id is l, and the values are str, str2 or i2. The comments already explain the meaning, but the names hide it. I'm going with first/second for the constructor parameters to match the fields, headerPosition on the write side, and end, header, fieldId on the read side. The value locals get the field names: first/second in KeyValueParcelCreator, id/scope in IdValueParcelCreator. newArray's parameter becomes size.

This is purely a rename. Field ids 1 and 2, the write calls, the skipUnknownField branch, ensureAtEnd and the null/0 defaults all stay as they are. No new tests are needed. Existing round-trip tests should still pass, and the useful check is that writing and reading each parcel preserves both values, including a null string.